The game still ends once the stage before the last is cleared. Stage 12, the final boss fight, is never loaded. Its level code is there, but it does not fit the rest of the game today: it uses older names for sprite visibility, the selected plane, pickups, lives, coins and power levels. Wire the final stage in so it plays like the others. Turret waves should appear, the boss and its head should come down and fight, the reward should be paid in coins, and the score screen should show before the game ends.

BossLevel builds its turrets, boss, head and wanderers, then switches them on and off through an `alive` flag. It reads the player's choice from `gameView.difficulty` and clears `screen.lowSprites` when the boss falls. The end-of-stage reward adds 30 to `gameView.bonus` and scores the player from `baseBonus` and `levelBonusA/B/C`. The head and side turrets advance their shots with `moveBullets`. The sprite model the game uses now is driven by `visible`. The new test and GameScreen's stage 11 branch expect exactly that: they check `turrets[0].visible` and `head.visible`, and GameScreen passes `planeIndex` into `applyHits`, `drawForLevel` and `applyLevelEffects`. So this class is out of step with everything around it. Loading it as stage 11 would not even build until it speaks the same vocabulary.

I'm renaming in place rather than adding an `alive` alias beside `visible`. Two flags would let the level's own draw and cull loops disagree with anything outside that reads `visible`. One example is the collision code in other classes, which probably checks `visible` before hitting a sprite. Turrets could then be drawn but unhittable, or the reverse. Every read and write moves together: the constructor defaults, the three turret draw loops, the move-then-cull passes in `moveShooters`, the wave spawners, `activateBoss`, `updateShots`, `handleDeaths`, and the `activeSprite` toggle.

The renames track meaning, not just spelling. Each `difficulty` branch really selects by plane, so it becomes `planeIndex`. `lowSprites` becomes `pickupsA` both where it is cleared when the boss dies and in the long run of `hitBy` checks. `baseBonus * 100` becomes `lives * 100`. The 30-point reward goes to `GameEvents.coins`, the shared purse the test measures. `levelBonusA/B/C` map to `powerLevel0/1/2`. The wanderers are 52 by 67 frames, which matches the debris sheet, so they take `screen.bulletSheetImage` instead of `backImage`. Last, `moveBullets` becomes `updateBullets` on the head and the left and right turrets.

Behaviour should not move in this step. The wave timers still compare against fixed values (300 for the middle group, 500 for the right). The boss and head still appear only on the 75th `activateBoss` call, and the head still shoots only while `hp > 0` and it is visible. A few comments still say "alive" and "difficulty"; they describe the same flags, so I may touch them up, but the logic is what matters.

GameScreen needs more than renames. `loadStage(11)` has to construct BossLevel and call `loadAssets`. `updateMusic` needs a BossLevel branch. The tick has to drive the level's methods in order and set `isPaused` once `scrollY <= 0`. The chat table's 16th entry (index 15) needs a boss portrait, and `loadChat(15)` needs a caller so the closing chat fires. GameScreen also gains `bullet3Image` for the level's shots.

The test should play stage 12 from entry to the end of the game. It weakens the turrets and checks that the bomb key spends one bomb. It drops the head and boss hp and checks that `head.visible` is false and `headDead` is true. Through the closing chat it checks that phase reaches 2. Then it pins the reward: coins up by exactly 30, `scrollY2 == lives * 100`, and `cursorX == 100` for plane 0 at power level 0. Finally it checks that `offsetX` equals `offsetY + 3500 + scrollY2 + cursorX`.